In the other-profile detail screen, the movie preview and the billboard screen are launched with bare integer request codes (533 and 703). Nothing says what those numbers mean, and they can drift out of step or collide with codes used elsewhere. The screen should use the project's shared, named request codes so results are matched to their callers reliably and the intent is clear to readers.

Today OtherProfileChildDetailFragment starts two activities through callStartActivitySlideInTransition. The movie preview gets the literal 533, and it is passed member_seq_id, movie_id and movie_type. The billboard screen gets the literal 703, with member age, residence and thumbnail as extras. Whatever handles the results, probably onActivityResult in this fragment, a parent, or the launched activity, has to match those exact numbers by hand. The project already has a RequestCodeConstants class in the constants package, so the fix is to import it and pass REQUEST_MOVIE_PREVIEW and REQUEST_OTHER_PROFILE_BILLBOARD in place of the literals. Defining local constants inside this fragment would be the other option, but it would keep the values scattered and open to clashes.

The main risk is the values. I still need to check that the two constants equal 533 and 703, or that every place comparing against those numbers moves to the same constants. Otherwise result routing breaks without any error. A test should start each flow, return a result, and confirm it reaches the same handler as before.